When the car-photos registration step is recreated (for example after the process is killed while the driver is in the gallery), the list of required photos comes back empty. A picked photo then lands nowhere useful. After recreation the list should be filled again, so the returned photo attaches to the right row.

Today onViewCreated in FragmentSetupCarPhotos restores only the scroll position and mSelectedPosition when savedInstanceState is non-null. getRequiredPhotos is called only in the else branch, so mPhotos stays empty from initRecyclerView. The gallery result then refers to a row that does not exist. I'll call getRequiredPhotos in the restored branch as well, and update the comment that says required photos are not fetched again. Persisting the whole photo list in the bundle would be the heavier alternative; refetching keeps the server as the source of truth and is probably cheap. The fetch is asynchronous, so a result arriving before the rows load is an edge case worth a look.

The test in RegistrationTest that recreates RegistrationActivity from saved state needs to change too. It should wait until rv_car_photos holds 7 rows before answering the ACTION_PICK intent. After the pick, it should wait for two loaded rows. Then it should check that GET /api/driver/images returns 2 entries, not 1.